The kit detail screen loads kits through RxJava calls written against cryptic short names: types like i.a.e and i.a.j.a, and methods like d, a, b and c. Nobody can tell what threads the request runs on or how its subscription is tracked. The fetch should read in the standard RxJava vocabulary, like the other screens being cleaned up, so the threading and disposal intent is clear and the code stays maintainable.

Right now the kit detail fragment raises vehicleDetailViewModel2.loading to TRUE. It then reads the view model's disposables container, typed as i.a.j.a. If the container is non-null, it calls findKitsByKitId(kitId) and chains d(i.a.o.a.b) and a(i.a.i.b.a.a()). It subscribes a KitDetailSubscriber with b and registers it with c. From how the sibling screens and VehiclesViewModel are being rewritten, these are probably the familiar pieces. d is subscribeOn on the io scheduler, a is observeOn on the Android main thread, b is subscribe and c is CompositeDisposable.add. So I'm renaming to the named API rather than restructuring anything. I keep the existing null check, the loading flag set before the request and the subscriber class. The flag staying TRUE when disposables is null stays exactly as it is, since this work is about readability only.

This relies on other pieces agreeing. The view model's disposables field must become CompositeDisposable. findKitsByKitId probably has to be declared as returning Single<List<Kit>>. KitDetailSubscriber must be a Single observer that is also Disposable so both subscribe and add accept it. These still need a look, in the same way VehiclesViewModel moves to DisposableSingleObserver. A test should pin down three things: kits reach the view model on the main thread after a background fetch, loading is raised first, and the subscriber ends up in the container so clearing it cancels the request.